The worker certification fragment no longer builds. Its lifecycle overrides, presenter callbacks, loading and error calls, context field and imports still use short, unclear names and packages that the shared base fragment, the presenter contract and the common utilities no longer provide. The sibling craftsman and vehicle certification screens are already being moved to those shared APIs. This fragment needs the same treatment so the module compiles again. Its behaviour must stay the same: form setup, edit-mode prefill, photo upload, GPS check, submit and update flows, and the refresh event sent on success.

Right now the fragment extends `BaseMvpFragment` parameterised on `AlarmStatisticsPresenter`, but its overrides are named `E()`, `G()`, `H()` and `T()`. It shows loading with a bare `b()`, reaches the presenter through `m_2` and passes a field called `a` to Glide as its context. The contract callbacks are `a(String)`, `h()`, `g()` and `b(List<CraftTypeBean>)`. It also imports `AppConfig`, `GpsUtils`, `AvatarSourceDialog`, `TypeUtils` and `MineRefreshEvent` from packages whose names are unclear. None of this lines up with the base class and contract the other certification screens now target, so the fragment cannot compile against them.

I'm mapping each member onto the descriptive equivalent. `E()` returns the layout, so it becomes `getLayoutId()`. `G()` is the empty hook, so it becomes `initData()`. `H()` builds the image and slot lists, so it becomes `initView()`. `T()` becomes `createPresenter()`. Presenter calls go through `mPresenter`: `loadWorkerCraftTypes()`, `updateCraft(map, imgUrls, workUrls)` and `submitCraftCertification(map)`. The callbacks become `onUpdateCraftSuccess()`, `onSubmitCertificationSuccess()` and `onWorkerCraftTypes(...)`. Every `b()` becomes `showLoading()`, and every Glide call takes `mContext`. The contract and presenter live in the vehicle-management alarm statistics package, so I import them explicitly, as the sibling files do.

One collision needs care. The fragment already has a private `initData()` that reads the `dataBean` argument and fills the form for edit mode. Once the empty lifecycle hook is renamed to the inherited protected `initData()`, keeping a private method with the same signature would declare two methods with the same signature in one class, and Java rejects that. So I rename the private one to `showEditData()` and call it from `initView()` at the same point as before: after the capacity labels are added and before `isAdd` is read from the intent. The ordering matters because edit-mode prefill compares against those labels.

For errors, the old handler delegated to `super.a(message)` and then toasted. I'll have `onError` call `dismissLoading()` directly and then show the toast, matching what the vehicle certification activity now does. The visible result stays the same: the spinner goes away and the message appears. I still need to confirm that the base `onError` does nothing beyond dismissing loading, so that skipping `super` loses nothing.

The utility swaps are one-to-one. `AppConstants.getPhotoDirectory()` replaces `AppConfig.S` for the photo directory. `LocationSettingsChecker.isGpsEnabled` replaces `GpsUtils.b` in the GPS guard. `DialogUtils.createPictureSelectDialog` with an `ItemSelectListener.onSelect` callback replaces the avatar source dialog, keeping the same position switch. `EditTextUtils.setupInputFilter` replaces `TypeUtils.a` on the cost field. `RefreshEvent(2)` with `authenStatus = true` replaces the old event and its `a` flag. The mine page subscribers probably need to listen for `RefreshEvent` and read `authenStatus`, and that still needs a look. The picture dialog's position numbering should also be checked so that 1 still means the camera.

A test should pin down the following. Both success callbacks post a `RefreshEvent` with type 2 and `authenStatus` true, then finish the activity. A `dataBean` argument with parentId 2 still prefills the images and capacity, and craft type and skill level stay locked when `isADD` is absent. Loading is shown before each presenter call. `onError` dismisses loading and toasts the message. Submitting with GPS disabled shows the toast and sends no request.